After the main screen is recreated, for example on rotation or after the system restores it, the tabs misbehave. A tab can end up with an extra copy of its page stacked under the visible one. A recreated main screen should still hold exactly one page per tab, and switching tabs should work as before.

My guess is that MainActivity builds its tab fragments fresh every time it is created. It does not look up the ones the FragmentManager already brought back from the saved state. After a recreate, the restored GameFragment stays attached, and a new one is added next to it. Hiding and showing then only acts on the new instance, so the old one can linger. The fix probably belongs in how MainActivity creates or finds its tab fragments on restore, by reusing them by tag when they exist instead of adding new ones. I still need to check exactly how the tabs are wired there.

The test should start MainActivity, check that the game tab (rbGame) is shown, and then recreate it. After that it should check that the game tab is still shown and that clicking rbMission switches to the mission tab. Last, it should count the GameFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1. Because the screen sets up ad managers, the test should call LoginAccount.forgetAdManagers() after destroying the activity so that nothing leaks into other tests.